The audio screen's track list doesn't keep up with the download cache. A row's cache state (queued, downloading, cached, error) only changes when something else forces the list to redraw. Cancelling or finishing a download, or coming back to the screen, can leave stale labels and wrong long-press menu entries. Rows should reflect the cache as it is while the screen is visible, without the screen holding on to the cache when it is not. The screen also needs to build again against the current audio service, playlist manager, cache policy and dialog APIs it uses.

Today the screen has a `cacheConnection` that sets the shared cache file and merges the activity-specific one. An `AudioCacheServiceReceiver` class also exists, but its `onReceive` is empty. Nothing in `onStart` binds the cache service or registers that receiver, so `audioCacheService` is probably null most of the time. The `CacheStateTask` that reconciles rows against files and the player has no reliable trigger. The adapter decides each row's label and menu entries from the cache map through `AudioService.findCacheMap()`, so the rows are only as fresh as the last `notifyDataSetChanged`.

My plan follows the lifecycle pattern already used for the audio service and the other receivers. In `onStart` I bind the cache service with the `AudioCache.action.START` intent when `cacheBound` is false. I register the receiver for the cache `STATUS_CHANGE` broadcast only while its field is null. In `onStop` I unbind, clear `cacheBound` and `audioCacheService`, unregister the receiver and null it. The existing comment says registrations must never pile up, and the cache pieces should obey the same rule.

The receiver itself just refreshes the adapter, since the adapter already reads state from the map. A full reconciliation pass goes in a small `runCacheStateTask`. It cancels any running `cacheStateTask` and then starts a new one, but only when `audioCacheService` is non-null. The null check matters because `onStop` nulls the service, and a broadcast arriving afterwards must not start a task against nothing. I call it from `onServiceConnected` after the merge, keeping the documented order of `setCurrentFile` before `mergeAndDelete`. I also call it from the audio-service receiver branch that already calls `notifyDataSetChanged`, so playback-side changes re-check cache state too. Replacing the running pass rather than queueing another keeps at most one pass alive.

The rest follows the collaborating classes as they are now. The binder field is `serviceRef`. The service field is `startPosition`, which `AudioService` documents as the start offset in milliseconds, so assigning 0 keeps the meaning. The playlist manager checks become `isLoadingOrExpanding`, `readStatus` and `isSavingOrExpanding`. The helper type is `ParentChecker`. The cached playlist is identified by `id`, not `ownerClass`.

The dialogs move to the named `AlertDialog.Builder` calls, with explicit OK and cancel buttons. The refresh animation uses `expandActionView`/`collapseActionView` on the menu item. The track-info listeners move out of the method into separate classes whose names (`Audio352715$16` and so on) are unclear. Because of that, `showTrackInfo` becomes package-visible. I add package-visible helpers for clearing the pending task, falling back to `track_has_no_title` for an empty title, and resetting the scroll. `CachePolicy` now exposes a single `isAllowed`, and both the caching and cleanup flags read it. Whether cleanup should really share that answer still needs a look.

A test should pin down several things. Repeated `onStart`/`onStop` cycles leave exactly one receiver registered and no cache binding after stop. A cache `STATUS_CHANGE` broadcast redraws the rows. Connecting to the cache service starts one reconciliation pass, and a second trigger cancels the first. `runCacheStateTask` does nothing once `onStop` has cleared the service. After a download finishes or is cancelled, the long-press menu offers the entries matching the new state.